When the poster share screen opens, the poster image it prepares for sharing or saving is built before the poster list has laid anything out. The child view is missing and the width and height are zero, so the saved or shared image comes out empty or broken. The screen should capture the poster only after the list has laid it out.

Right now the activity sets the adapter on recycler and then immediately calls recycler.getChildAt(0) and createBitmap3 with recycler.getWidth() and recycler.getHeight(). All of that runs in the same synchronous pass as setup, before any measure or layout has happened. The child is probably null and the dimensions zero. I'll move the capture into a Runnable passed to recycler.post, which runs on the main thread after the pending layout pass, so the first child exists and has a size. A global layout listener would also work, but it needs removing afterwards, and post is the smallest fix.

One catch is that bitmap_save is now filled in asynchronously. The debug string right after still sees null, and anything that reads bitmap_save early, such as a tap on save or share, needs a null check. I still need to look at those handlers. A test should check that bitmap_save is non-null, with nonzero size, once layout is done.